The device connect status text view can show a stale connected/disconnected state. After the view is detached and attached again, it may stop following connection changes. It should always show the current state whenever it is on screen. Separately, the styled attributes it reads are never released.

The constructor reads showNick from a TypedArray and then calls initView. It never recycles the array, so I release it right after reading the attribute. changeText picks between the device name, the generic connected text and R.string.device_no_connect, with the matching icon. The method that follows changeText is probably onDetachedFromWindow and probably unregisters from EventBus there. I need to check where registration happens now. If it only happens once, in the constructor or initView, then a view that is detached and attached again stays unregistered. It then misses connection events, and its text stays stale from the time it was off screen.

I will override onAttachedToWindow to register with EventBus and then call changeText, so the text reflects the current state at once. I guard the registration with isRegistered. That guard avoids EventBus throwing on a duplicate register, whether from a repeated attach or from any registration that still exists in initView. I still need to decide whether that initView registration should go. A test should detach and reattach the view, change the connection state, and check that the text updates. It should also check that attaching twice does not throw.